The home screen's hero shows featured releases only as a row of large poster cards, not as the featured pager used elsewhere. Nothing covers pressing a featured release's «Смотреть» in the hero. The hero should be that pager, its «Смотреть» should open the release's page, and a test should check it.

Today HeroContent builds a Function1 that calls onOpenRelease with homeCardOf(item) and the feed's release list. It passes that to HomeSectionsUiKt.HomeHero, a LazyRow of HomePoster cards sized from the hero height. That is a separate, simpler hero, not the featured pager. The better fix is to drop the private card row and render SeriesUiKt.EpisodeList with the state, the home actions and onOpenRelease at the hero's height. Tweaking HomeHero would keep a duplicate hero alive. With this, a card opens through the home actions and «Смотреть» goes through onOpenRelease. HomeHero and its PaddingValues import then go away, the section comment stops listing the hero, and HeroContent needs a joined composer that it syncs after the call.

The test should log in, go online, launch, and press «Смотреть». It should then wait for a frame that contains «Описание» and no longer contains «Новые серии за неделю». That proves we left home for a release page and are not just looking at home text.